The two sendNetSetMsg overloads in DoNetWork identify the "network unavailable" handler message with a bare literal 9. Nobody reading it can tell what 9 means, and it can drift out of sync with the value the handler actually checks. The method should refer to the message by a meaningful shared name.

Today both overloads of sendNetSetMsg call myhandler.hasMessages(9) and then post 9, either immediately or after the given delay. That way at most one such message is ever pending. The literal is a magic number. The handler that receives it probably switches on the same value somewhere else, so the two sides are coupled only by coincidence. The project already has a Constants class, and MSG_NET_BUKEYONG ("network unavailable") is the name for this message, so I'll refer to it there instead of keeping the number.

The dedup check and the send have to use the same identifier. If they differ, the duplicate guard silently stops working. That is why I'm replacing every occurrence in both overloads together. Behaviour only stays identical if MSG_NET_BUKEYONG really equals 9, so I still need to confirm its value. I should also check whether any receiving handler compares against a literal 9 and switch it over as well. A test should post through sendNetSetMsg twice and assert that only one message with that what-code is queued, for both the immediate and the delayed variants.